The material preview screen's binding class is not shaped the way the fragment code expects. Callers want to obtain it through the usual `FragmentMaterialPreviewBinding.inflate(inflater, parent, attachToRoot)` call. They also want to refer to the play control as `playButton` and to the progress label as `progressText`. None of these exist today, so that code cannot use the binding. The existing `playIcon` and `durationText` names must keep working, because other code still uses them. This brings the class in line with the other binding classes being given the same treatment.

Right now `FragmentMaterialPreviewBinding` is an abstract `ViewDataBinding`. Its constructor assigns a fixed set of final view fields, including `playIcon` and `durationText`. The only other member is the abstract `setVisible`, which implementations use to flip the dirty bit and rebind. There is no static factory, so the only way to get an instance is to build the concrete subclass directly. Fragment code written against the conventional generated-binding shape has nothing to call. That code also uses the names `playButton` and `progressText`, and nothing answers to them.

For the names, I add two more final fields and set them in the existing constructor from the same arguments: `playButton` from `playIcon`, and `progressText` from `durationText`. They are aliases for the same views, not separate views. I could add new constructor parameters instead, but that would force every subclass to change and gain nothing, since the layout has one play image and one duration label. Renaming the old fields would break the code that still uses them.

For creation, I add a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal`. It passes `R.layout.fragment_material_preview` and `DataBindingUtil.getDefaultComponent()`, the same pattern the other `com.eltator.vanilla.databinding` bindings are getting. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `Nullable` and the app's `R`. I still need to check that the data-binding mapper maps this layout to the concrete Impl, or the result of `inflateInternal` won't be this type.

A test should inflate the binding with a null root and with a real parent, in both attach modes, and get a non-null binding each time. It should also check that `playButton` is the same object as `playIcon` and `progressText` is the same object as `durationText`.